When Android interrupts a location permission request on the camera screen, it delivers empty results. The app should then leave the user's GPS setting exactly as it was, rather than crash or treat the empty answer as a refusal that switches GPS tagging off.

The camera screen's permission callback probably assumes the result arrays hold at least one entry. It may read the first grant result directly, which would crash on an empty array. Or it may treat anything other than "granted" as a denial and write false to the GPS flag in the RICOH_THETA preferences. The platform sends empty permissions and grantResults when the request is cancelled or interrupted, so neither of those reactions fits. The user never answered.

My fix is to check for empty results at the top of the handler for request code 1 and return without touching any preference or UI state. I won't fold empty results into the denial path, because that would silently disable GPS. The test opens the camera from the album, calls onRequestPermissionsResult(1, new String[0], new int[0]) directly, and asserts that SHARED_PREFERENCE_KEY_GPS still reads true. The read defaults to true, so the assertion holds whether the key is untouched or explicitly true. What it pins down is that nothing writes false.